The square fragment calls the RecyclerView layout manager and EventBus through short, unclear method names. These do not match the standard APIs the rest of the app is moving to, so the fragment probably won't build alongside the other screens. Its login-change handler should also use the same account check as the rest of the app before fetching the followed-forum list.

Right now the fragment calls `layoutManager.d(layoutManager.i(0))` to get the adapter position of the first child. It then reads `i(0).getTop()` to decide whether the list has scrolled away from the top. It registers and unregisters with `EventBus.getDefault()` through `a(this)` and `c(this)`. The logic itself is fine; only the names are the problem. The matching calls are `getPosition`, `getChildAt`, `register` and `unregister`, which the sibling fragments are also switching to. I'm keeping the condition exactly as it is: position 0 with a negative top, or any position above 0, returns true. This only applies once the load state is 2 and the adapter is non-empty.

The account-change handler currently gates `BbsApi.getAttentionList(0)` on `isLoggedIn()`. Other fragments are switching that same check to `hasYyuid()`, so I'm doing the same here to stay consistent. Whether `isLoggedIn` still exists on the account class needs a look. A test should check three things: the pull/scroll predicate at the position-0 boundary, that the fragment registers with the bus in `onViewCreated` and unregisters in `onDestroyView`, and that the attention list is requested only when the account has a yyuid.